The adult goods list pages incorrectly and shows wrong prices. If a pull-up load fails, the page it asked for is skipped, so the next pull-up silently jumps ahead and goods are missed. A new category or filter query chosen from outside the list continues from the old query's page number instead of starting at its first page. Leaving the screen and coming back also throws off which page comes next. Prices with a fraction, such as 12.9, show as whole numbers. Paging should stay in step with what is actually shown, and prices should keep their decimals.

Every request callback in this fragment calls refreshScrollView.onRefreshComplete() in onFailure and leaves page as it is. The page number is probably raised before a pull-up sends its request, so a failed request still counts as loaded. The next pull-up then asks for the page after it. refeshData(id, status) stores the new id and status and sets isSearch, but it never touches page, so a fresh query started from outside inherits whatever page the last one reached. onStop forces page back to 1, yet nothing I can see clears the list there. When the user returns, the counter probably no longer matches the rows already on screen, which can lead to duplicates or a reload of the start. On the price side, market_price and shop_price are read with getInt, and that drops any fraction.

My plan is to step page back by one in each onFailure, in the general load and in both query loads, only when page is greater than 1. The first page never goes below 1, and the next pull-up asks for the page that failed. I considered moving the increment into onSuccess instead. That would mean reworking every pull-up path, and rolling back on failure is easier to keep the same across the three callbacks. For refeshData I need to tell an outside query apart from a pull-up that goes through the same method. The plain signal is refreshScrollView.isRefreshing(). When no refresh is running, the call comes from outside, so page goes back to 1. While refreshing, the value set by the pull-up is kept. I will drop the onStop override completely rather than patch it, so the counter keeps matching the list across stop and start.

The price parsing becomes getDouble for both fields in all three parsers. The setters on the goods model probably need to accept double, so that class and every place that reads or formats the price still need a look. The sibling fragments get the same parsing change, so their adapters should handle decimals consistently.

Tests should cover several cases. A failed pull-up on page 3 followed by another pull-up must request page 3 again. A failure on page 1 must leave page at 1. Calling refeshData while not refreshing must start the query at page 1, and calling it during a pull-up must keep the page the pull-up set. A reply with "12.9" as a price must show 12.9. Stopping and restarting the fragment must not change the page counter.